When creating the child order actions for a move order fails with an exception, the temporary CE-to-AC state transition allowed for the move action type stays in place. Later order actions can then make that transition when they shouldn't. The temporary allowance should be withdrawn on every exit path, including exceptions.

The method calls OaStateTransition.addTempTransition(APStatusTP.CE, MoveOrderActionTypeCN, APStatusTP.AC) before building the cease and provide children. The comment there says the allowance is removed on both failure branches and before the success return. The catch (Exception e) block does not remove it, though. It only pushes an IlMessage 3009 onto the session's message stack and returns ErrorCode.errorCN. Any exception thrown after the add therefore leaves the extra transition registered, and it probably stays in effect beyond this call.

A finally block would look tidier, but the existing explicit removals on the normal paths would then run twice. I haven't checked how removeTempTransition behaves when nothing is registered. So I'll keep the current style: add one removal at the top of the catch block and update the comment to mention the exception path. One edge case is an exception thrown before addTempTransition runs, if anything above it can throw. That depends on how removeTempTransition handles a missing entry, which still needs a look.

A test should force an exception during child creation, then assert two things: the method returns errorCN, and a CE-to-AC transition for the move action type is no longer permitted.